The code casts list elements back to their element type even where the getter already returns a typed list. Examples are the TelNumberDetails casts in TelNumberAdapter, with similar casts in other adapters and popups. These casts are noise and hide the real types. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In TelNumberAdapter, getDetailAt and the row binder both fetch categories.get(groupPosition).getTelDetails().get(childPosition) and cast the result to TelNumberDetails. The casts only compile without effect if getTelDetails() returns a list typed to TelNumberDetails. I should confirm that in the category class before dropping them, because if it is raw the bare assignment won't compile. The binder still captures details and formattedNumber at bind time, and that stays as it is. This is purely a cleanup of the casts. I am not changing the lookup itself, so an out-of-range childPosition still throws the same way.

The same pattern turns up elsewhere and goes in the same sweep. Those spots are getIndexList() reads in the popups and dialog, getRecordList() items in FrgRechargeNoteLeft, getImg_urls() in TopNewsAdapter, and View casts on findViewById in GreetingCardAdapter. For the Integer reads, unboxing happens just as before, so a null element still throws. A compile of the project is the real check. An existing adapter test should still return the same TelNumberDetails instance from getDetailAt.